The slot-scanning loop in MenuDialogActionLambda tests each metadata group against a bare literal, -9187201950435737472L. Nobody reading it can tell that this is the per-byte high-bit mask. The check should name the mask it means, so readers can follow it and it stays in step with the collection library, while behaving exactly as it does now.

The loop reads a word of metadata per group and decides whether the group holds any full slot. It computes (slots.inv() shl 7) and slots, masks that result, and compares it with the same mask. The mask is the decimal literal -9187201950435737472L, which is probably 0x8080808080808080, the most significant bit of every byte. The logic is correct. The literal is just unreadable, and it duplicates a constant the androidx.collection library already exposes as BitmaskMsb.

I'll import androidx.collection.BitmaskMsb and use it in both places in that condition: the and-mask and the right-hand side of the inequality. Keeping the literal and adding a comment would still leave a duplicated magic number. The other comments and the group and slot counting stay as they are.

I still need to check that BitmaskMsb is public in the androidx.collection version this module depends on. I also need to confirm its value equals the literal, so the full-slot test keeps the same result for every group. A test that walks a set with mixed full, empty and deleted slots should pin that down.